The filter picker in this backup filter activity has several problems. Three of the eight filters apply the wrong effect or show the wrong thumbnail: the labels "暖秋", "电影" and "美肤" do not match the effect names or preview images at those positions. The asset stream for the loading background is never closed on resume. The background SDK teardown on pause can act on the wrong instance. Tapping a filter before an image is loaded, or while the strip is disabled, still tries to apply it. The wanted outcome is that each label, effect and thumbnail line up and the screen stops leaking or crashing in these cases.

The screen keeps three parallel arrays indexed by position: `items` holds the effect names, `itemTexts` the Chinese labels, and `itemRes` the preview drawables. Positions 3 to 5 disagree with each other. The labels read 暖秋, 电影, 美肤, but `items` holds C360_Skin_DepthClean, C360_LOMO_Warm and C360_LOMO_Film there, and `itemRes` holds depthdlean, lomo_film and lomo_warm. The labels are the part the user reads, so I treat them as correct. I reorder `items` to LOMO_Warm, LOMO_Film, Skin_DepthClean, and `itemRes` to lomo_warm, lomo_film, depthdlean, so that all three arrays agree at every index. Whatever looks up by `currPosition` then gets matching data.

In `onResume`, `mInputStream` from `getAssets().open` is local to the try block and never closed. I declare it before the try, initialised to null, and close it in a finally block that checks for null and catches its own IOException. I prefer this to closing at the end of the try because it also closes the stream when the read throws partway through.

In `onPause`, the Runnable given to `mExectorService` reads the field `mPGImageSdk` when it runs, not when it is queued. The comment says a new SDK is built in every `onResume`. A quick pause and resume could therefore make the queued task destroy the fresh instance, and the old one would leak. Capturing the field in a final local, `mPausedSdk`, before queuing ties the teardown to the instance that was actually paused.

Two smaller guards. Where a NullPointerException is caught and printed, execution currently carries on into code that probably needs the values that failed, so I return there. The per-item click listener now returns early when `hScrollView` is disabled or `mOrgBitmap` is null, so a tap during processing or before the image loads does nothing instead of running a filter on missing input. A test should check that every index maps to the label, effect and drawable that belong together, with position 5 giving the skin effect. It should also check that a click with a null original bitmap leaves `currPosition` unchanged, and that pause then resume does not destroy the newly created SDK.